The mappers that build `UrlParams` for tracking are inconsistent. Each one, for game-center data, app data, recommended cards and tag cards, passes named arguments that don't match one shared vocabulary, and some call the page-tracking helper in different ways. Make every mapper build `UrlParams` with the same field names and the same page-tracking call, so that tracking reports come out consistent and the code compiles against one definition.

Right now `GameData.toUrlGameCenterParams` and `AppData.toUrlParams` construct `UrlParams` with names like `eventTime`, `resultDesc`, `trackPlus`, `taid` and `materialId`. They call `UrlUtils.applyPageTracking` with named arguments `channelInfo`, `pageId` and `index`. The other mappers use their own sets of names: `clickTime`/`trackingUrl`/`reportCode`/`params`/`reportNo` in the rec cards, and `eId`/`replaceValue`/`timeStamp`/`sAC`/`sId` in the tag cards. The intended `UrlParams` fields appear to be `time`, `urls`, `eventId`, `eventType`, `resultCode`, `resultReason`, `extraJson`, `channelInfo` and `clickType`, so I'm renaming each argument to match. The mapping is `eventTime`→`time`, `resultDesc`→`resultReason`, `trackPlus`→`extraJson`, `taid`→`channelInfo`, and `materialId`→`clickType`. The values passed stay the same.

For `applyPageTracking` I'm switching to the positional order the rec card mappers already use: ad flag, position, channel info, page code. The old named arguments may not match the helper's real parameter names, and positional calls keep every call site uniform. I have to be careful with the order. The position comes second and the page id ("003", or `pgId`) comes last; swapping them would compile if the types line up and quietly corrupt tracking. The rec and tag mapper files need the same alignment, including moving the tag cards off `DeeplinkBuilder`. A test should check that each mapper puts the right value into `time`, `channelInfo`, `extraJson` and `clickType`, especially the page code and position.